The string helper class in media.util is named StringUtils2. The trailing "2" is unclear, and the class reads as if it were a leftover. It should carry the plain name StringUtils, and every caller, including the video-file check, should use that name so the code stays consistent and readable.

Today MediaFileUtils.isVideoFile calls StringUtils2.endsWithIgnoreCase in three places. The first two check for ".insv" and ".lrv" and return true early. The last line falls back to ".mp4". I'm renaming the helper class to StringUtils, so those calls have to follow or the file won't compile. The behaviour of endsWithIgnoreCase doesn't change, and neither does its null handling, where a null path only matches a null suffix. The rename also has to reach the Javadoc examples in the helper, which still spell out StringUtils2.

I'm keeping the name StringUtils and not aliasing or keeping a forwarding StringUtils2. A second entry point would just bring the confusion back. Because the new name is short and common, I'll check that no caller also imports another StringUtils, such as a commons or framework one, since that would clash or quietly switch to a different method. Other callers of StringUtils2 across the project still need a look. A test only needs to confirm that isVideoFile still accepts ".insv", ".lrv" and ".mp4" in mixed case.